The boolean fields on the signing settings class have generic names like keepLog, sendNotice, enabled and trackUsage. Nothing in those names ties them to the server config keys they come from, such as deviceRoutingEnabled, offlineModeEnabled or areStaticDocumentsFilteredByOrgUnit. That makes the mapping in AppConfigService and every reader hard to check and easy to get wrong. Each setting should carry the name of the config key it holds, with unchanged defaults and behaviour.

Right now AppConfigService parses each config key and writes it to a field whose name has nothing to do with that key. offlineModeEnabled lands in sendNotice, userRoutingEnabled in askConfirmation, and so on. areStaticDocumentsFilteredByOrgUnit goes into enabled, inside a synchronized block on config, and the synchronized isEnabled() getter reads it back. Readers such as PdfDocumentViewModel, DocumentsPagerViewModel, ProfileFragment and OrganizationViewModel repeat that indirection. Take the check on settings.trackUsage that decides whether the biometric-off checkbox is shown. Nobody can see it is right without tracing it back through the parser. I want a pure rename so each field, and the getter, matches its key. I'd rather rename the fields than add comments or alias properties, because aliases would keep two names for one value. I keep every default as it is. The new-only names default to false and the rest to true, just as before. showProgress is probably the rememberLogin flag, so I rename it too even though this parser doesn't touch it.

The synchronized write on config and the synchronized getter have to stay exactly as they are. Only the names change, and I update the getter's doc comment so it no longer refers to the old name. Every other reader, including tests such as OfflineSignInJobTest, needs the new names. The Kotlin compiler will flag any I miss in Kotlin, and I still need to check the remaining files for them. A test should feed each config key in and assert that the field of the same name flips, and that absent keys leave the defaults alone.